The game-mode screen no longer compiles against the reworked shared code. The game-mode type now lives in a different package. Preferences are stored through typed string and int accessors, and modes are identified by a code, not an id. Picking a mode should still record the choice and move on to adding players.

Right now GameModeActivity imports GameModeType from the enums package. In startPlaying it stores the selected mode with the generic PreferenceStore.put under the "GameMode" key, passing selectedMode.getId(). Elsewhere the project has moved GameModeType into the types package. AutoNextGameActivity now reads the mode with PreferenceStore.getStringPref and hands the result to GameModeType.parse, with GameModeType.TEEN.getCode() as the fallback. So what gets written here has to be the mode's code as a string. If the old id were written, the reader would parse the wrong thing.

I'll point the import at the types package and switch the write to setStringPref with getCode(). I'm matching the reader exactly rather than adding any conversion layer. The click sound and the launch of AddPlayerActivity stay as they are. A test should select a mode, check that the "GameMode" preference holds that mode's code, and check that the next started activity is AddPlayerActivity.